The subscription cancel dialogs reach the plan fragment only by going through an intermediate callback object and its fragment field. The click listeners should work straight from the subscription plan fragment, so that they are simpler to build and to exercise in tests. Behaviour must stay the same: no-subscription notice, confirm, and keep.

Right now NoSubscriptionDialogClickListener holds a SubscriptionFragmentCallback and, after dismissing its dialog, unchecks the box through callback.fragment.autoRenewCheckBox. The callback does nothing here except carry the fragment. The same holds for KeepSubscriptionClickListener, ConfirmUnsubscribeClickListener and CancelSubscriptionClickListener, which builds the other three. I plan to have each of them take the SubscriptionPlanFragment directly and store it as a field. I could keep the callback and only cache its fragment, but that keeps a dependency that has no purpose.

This is a refactor only, so in this listener dismiss followed by setChecked(false) stays exactly as it is. The two sibling listeners and CancelSubscriptionClickListener have to change together, and wherever the cancel listener gets constructed, probably in the fragment or the callback, must now pass the fragment in. The handlers still get a separate alertDialog rather than the dialog that is shown, and I leave that as it is. A test should open the subscription screen and tap cancel with no subscription. Then "OKAY" should leave auto-renew unchecked, and "NO" on the confirmation should leave it checked.